The contacts list ignores the "extra_header" argument. A host can ask for the user's own-profile row at the top of the list, but the fragment reads the value and throws it away, so the adapter always gets 0 and the row never appears. The profile row's merge-tips and CMCC actions also need a way back to the fragment. On top of that, the fragment no longer builds: it calls ActionMode, RecyclerView, LoaderManager, dialog-builder, selection-model, adapter and account-filter members by names those classes no longer have. The header should honour the argument, and the file should compile again.

In onCreate the fragment calls getArguments().getInt("extra_header") as a bare statement and drops the result. Later, onCreateView builds the ContactsAdapter with a literal 0 for the header flag. The caller's request for the own-profile row is lost. There is a second problem: if the fragment is created without arguments, that same line throws. I want to keep the value in a field, showHeader, read it null-safely so a missing bundle means 0, and pass it to the adapter constructor in place of the constant. The adapter is also getting a profileState field that tracks whether a profile result has been shown yet, so it is ready to draw the header once it knows it should.

The row needs to trigger the merge-contact intent, reset the guide's view count, and open the CMCC activity. Today actionCallback is an anonymous ContactsActionListener. Its closure can reach the fragment, but nothing outside it can get hold of the fragment through it, and the profile row's view holder needs exactly that. I will make it a named inner class, ContactsActionHandler, that exposes a final fragment field pointing at ContactsFragment.this. I could instead give the holder the fragment directly, but that would tie the holder to the whole fragment just to reach a few actions. Routing through the listener it already receives keeps the adapter's constructor signature as it is. The methods become onAgreeClicked and onCmccClicked to match the renamed interface, which I still need to check. The merge-tips listener follows the same idea: the anonymous TipsListener that called notifyDataSetChanged is replaced by a MergeTipsListener built with the fragment, assigned to the helper's listener field. I need to confirm that this class still refreshes the adapter when the tips change.

Most of the remaining work is making the fragment build against the current APIs. The single-letter calls become the real framework names. ActionMode gets finish, invalidate, getMenuInflater and setTitle, and its callbacks become onCreateActionMode and onPrepareActionMode. The scroll listeners are attached with addOnScrollListener and detached with removeOnScrollListener. The dialog uses setTitle, setPositiveButton, setNegativeButton and create. The loaders are restarted through LoaderManager.getInstance(this).restartLoader. The action-mode view now uses show, hide, setPositiveButton and setNegativeButton. Field accesses move to the renamed members: datasCount, selectionMode, saveState, restoreState, setCursor and setDatasCount on the selection model; getFilter on the account manager and filterType on the filter it returns; and cursor, sectionLabels, sectionSizes and sectionCount on the adapter.

None of these renames should change behaviour. The cursor swap still installs the new cursor before closing the old one, a mismatch between section sizes and row count is still only logged, and the subtitle labels for filter types 0, -3 and -6 stay the same. The old code called the selection model's setup for both the cursor and the count, relying on overloading. With separate setCursor and setDatasCount calls, the intent is clearer.

Other files have to move in step. DelayedRetryThread calls owner.bindSyncService(activity) and uses the result as a boolean, instead of going through a static helper. So the instance method the fragment already calls from onCreate needs to be reachable from that class and return whether the bind succeeded; I still need to confirm both. ContactViewHolder moves to isSelectionEnabled on the selection manager, and the ContactsActionListener interface has to declare the renamed methods.

A test should create the fragment with "extra_header" set to a non-zero value and check that the adapter receives it and renders the profile row. It should also create the fragment with no arguments at all and check that nothing crashes and no header appears. Tapping the merge tip should launch the merge action and reset the guide's view count. Entering and leaving selection mode should still update the title and finish the action mode.